The edit breadcrumb trail screen's binding fields carry generic names such as nameInput and addressInput, which don't match how the fields are referenced elsewhere. The abstract binding now calls the two edit texts title and tagText, so the generated implementation must use the same names. Otherwise the screen can't compile or bind its date and time strings.

The abstract EditBreadcrumbTrailFragmentBinding renames many of its view fields to their layout meanings: nameInput becomes title, addressInput becomes tagText, and checkBox, the radio buttons and several of the layouts get similar treatment. The concrete EditBreadcrumbTrailBinding still refers to the old names in two places. The first is the constructor, where it clears each view's tag with setTag(null). The second is executeBindings, where it pushes viewModelUpTimeString into addressInput under dirty mask 0x608L and viewModelUpDateString into nameInput under 0x602L. Those references break as soon as the base class drops the old fields.

I'll point each reference at the renamed field: tagText and title in the constructor, and the same two in the matching TextViewBindingAdapter.setText calls. The dirty-flag masks and the view-model sources stay as they are, so the same strings reach the same views. Other renamed fields also need a check in this class. A test should confirm that the up-date string lands in title and the up-time string lands in tagText after binding.